The TCP client example and the UDP client example each define their own identical lambda that prints every reply as its sourceId followed by an uppercase hex dump. Keeping two copies means they can drift apart. Both examples should print replies the same way from a single shared definition, so a formatting change only has to be made once.

Today `TcpClientExample.main` builds a local `MsgReceivedService` called `printer`. It uses `ByteBufUtil.hexDump(message).toUpperCase()` to print "reply for <sourceId>: <hex>" and passes it to `clientService.send`. `UdpClientExample.main` holds the same lambda, character for character. I could put the printer in a new utility class, but the UDP example already owns this behaviour. The smallest move is to lift it into a public static final `PRINTER` field on `UdpClientExample` and have the TCP example reference it. A short doc comment will note that the other example uses it too. The lambda captures nothing, so a static constant behaves the same as the per-call local.

In the TCP example, the imports of `MsgReceivedService` and `ByteBufUtil` become unused once the lambda is gone. I'll replace them with an import of `UdpClientExample`. The TCP example still calls its own `context()` and the same `send` overload with `useDtu`, and its output format does not change. This is example code, so there is little to test. It is enough to check that both examples compile and that their reply lines still print in the same format.